On the resource search screen, starting a new search while an earlier request is still running can mix up the results. A late reply from the old query can land in the list, clear it, or mark the list as finished, and the page counter can move forward for the wrong query. Only replies that belong to the latest search should update the list, the loading state and the paging.

Right now loadPage copies key and currentPage, then starts a thread that calls PhoneClient.search and posts a message to the handler. On success the thread itself sets currentPage to page + 1. That happens off the UI thread, and whichever request finishes last wins. When the user submits a new search, key changes and currentPage goes back to 1. But an older thread can still finish afterwards. It moves currentPage forward for the old query, and its handler message adds old results, possibly clears the list, sets isLast, and sets isLoading to false. Nothing ties a reply to the search that started it.

I'll add a searchId counter. It goes up each time a new search is submitted. Each request captures it and puts it in msg.what. The handler ignores any message whose what does not match the current searchId. I'll also move the currentPage increment into the handler, after the page is added, so only accepted replies change it, and only on the UI thread. On a new search I reset isLoading to false. Otherwise the isLoading flag from the old, now ignored request would stay stuck and block loadPage.

Edge case: a stale error reply (arg1 == 1) must also be dropped, and the check at the top of the handler covers that. A test should start search A, then search B before A returns, and let A finish last. It should assert that the list shows only B's results, currentPage is 2, and isLast reflects B's page. It should also check that scrolling still loads page 2 of B.